The view binders for the detail screens write out every view type twice. Each field assignment casts the result of `finder.castView` to the same type the field already declares (ImageView, TextView, RecyclerView, ConstraintLayout and so on). If someone changes a field's type in `DetailItemActivity`, the matching cast in the binder must be changed by hand too, or the two quietly disagree. The binding lines should take the view type from the field itself, without repeating it. Binding, click handling and unbinding should behave exactly as they do today. The shop detail binder should follow the same style.

Right now `bind` in `DetailItemActivity$$ViewBinder` assigns each field the same way. It looks up the view with `finder.findRequiredView`, passing the id and a description string, and hands the result to `finder.castView` with the same id and description. It then puts an explicit cast to the concrete widget type in front of the whole expression. The fields that also have click methods (back, addCart, imgFavorite, btnMinus, btnSum, feedback) do this in two steps. The plain `View` is kept in the local `view`, the cast result goes to the field, the `View` is stored on the unbinder (backView, addToCartView and so on), and a `DebouncingOnClickListener` is attached that calls the target method.

The explicit casts add nothing. The field's declared type already says what the view must be, so the cast is a second copy of that fact, and it can drift away from the first. The other binder, for `ShopDetailActivity`, has the same pattern. It also wraps `findRequiredView` in an extra `(View)` cast. Both binders should be tidied in the same way so they read the same.

My plan is to drop the leading cast and let the assignment target decide the type. This only compiles if `castView` is declared generic in its return type, so the compiler infers it from the field. I still need to check its signature on `Finder`. If it returns plain `View`, this approach falls apart. I am keeping the `castView` call and not replacing it with a bare cast. The code suggests it exists for the id and the field description it takes, probably so a wrong view type gets a readable error. Keeping it keeps that path where it is. In the shop binder I will also remove the `(View)` wrapper around `findRequiredView`. That assumes `findRequiredView` already returns something assignable where `castView` expects it, which I should confirm too.

The edge case I care about most is a view whose runtime type does not match its field. With the cast written out, the cast happens at the call site. With the return type inferred, a generic return is erased, so the compiler probably still inserts a cast at the same assignment. If so, a mismatch should fail at the same point as before. Any description-based message from `castView` would behave the same in both forms. The click-bound fields need a second look. The local `view` stays a plain `View` and is still the object stored on the unbinder and given the listener. Only the field assignment changes, so unbinding still clears the same listeners. The `description` and `toolbar_logo` views have click methods but no fields, so they have no cast to remove.

Nothing outside the two binders should need to change. The field types on the activities stay as they are, and the finder's methods are only relied on, not modified. Once the explicit casts are gone, some imports of widget classes such as `ImageView`, `EditText`, `CirclePageIndicator` or `SwipeRefreshLayout` may no longer be used in the binder. I'll check and remove any that are now unused, so there are no warnings.

A test should bind each activity against its real layout. It should confirm that every field is non-null and has the expected widget class. It should check that tapping the back, add-to-cart, favourite, minus, sum and feedback views still calls `back`, `addToCart`, `checkFavorite`, `minus`, `sum` and `feedBack` on the target. It should check that unbinding removes those listeners. A second case should point one id at a view of the wrong type and check that binding still fails instead of assigning a view of the wrong class.